In the test world, entities do not behave as they would in a real world. A cultist or a dropped item left over empty space with nothing beneath it down to the bottom of the world should fall out, the cultist dying and the item vanishing. A pech penned on a floor inside walls should stay on that floor and inside the walls, both while it runs from the player and after he hits it and they fight. Tests that quietly relied on mobs or players hanging in mid-air need real ground under them, so that they keep passing for the right reasons.

Several mob tests in this class spawn creatures at coordinates with nothing built under them. The mind spider test spawns the spider and a cow at x 7900 without laying a floor first. The traveling trunk test floors only the strip fifteen blocks east of the player, where the follower starts. The trunk is meant to catch up by teleporting into a ring two blocks round its owner, but that ring has no ground. These tests passed only because nothing dropped away under the entities. Once falling and out-of-world handling behave as they do in a real world, a spider with no floor drops away from the cow it should bite, and a trunk has no solid spot near the player to teleport to.

The fix for those tests is to build the ground they always assumed. For the spider I use the class's floor helper at the spider's spot, with radius 3. For the trunk I lay a small floor of radius 2 at the player's block, with a comment saying it is the ring a trunk teleports into. I prefer this to marking the mobs no-AI or no-gravity, because then each test would pass only by switching off the behaviour it is meant to check. The same reasoning applies beyond this class. Each launcher puts one stone under the joining tester's feet, since a real spawn has ground. The golem tests move their no-AI cows and zombie down one block so they stand on the floor the golem walks, because a mob without AI does not fall onto it. The boss arenas get walls so that a blow cannot throw anyone off the edge.

Nothing so far checks the behaviour itself, so I add two tests. The first builds a floor of radius 5 at x 9800 and walls it three blocks high at offset 5 on each side. It spawns a forager pech just west of the centre and puts the player, empty-handed, three blocks east of the pech. For 400 ticks it checks two things each tick. The pech must stay inside a box four blocks out from the centre and three blocks tall, and its Y must stay above 63.99, so it never sinks into the floor. At tick 200 the player attacks it, so the first half covers fleeing and the second covers fighting. At the end, the pech must have got more than two blocks from where it spawned, so it really moved, and the player's health must be below maximum, so it really fought back.

The second test spawns a cultist at x 9900 and an apple item entity two blocks away, with nothing under either. It ticks for at most 400 ticks, or until both are removed. Then it asserts that the cultist is removed and dead or dying, and that the item is removed. That pins down the out-of-world path: a mob falling past the bottom of the world dies, rather than being merely discarded or falling forever, and a dropped item goes too.

There are edge cases to keep in mind. The per-tick bound check means a single-tick clip through a wall or the floor fails the test, and the failure message carries the position. The pech's fall check uses 63.99 rather than 64, so a tiny float error does not count as sinking. The pech test cleans up in a finally block: the pech is discarded and the player's health is restored, so later tests get a healthy tester. The launcher also respawns a tester that an earlier test let die.

I still need to check whether other tests in this class place entities in open air. Each spawn coordinate that has no floor call before it is a candidate for the same fix.